The MarketShareSheet injection path in HiltFragmentBase7 still reaches the job manager and market dependencies through the old fragment component and its singleton component, while the other fragment injectors go through the web3 fragment injector's component. The share sheet should resolve its jobManager and MarketRepository inputs the same way the others do, so its field injection works with the current component setup.

Today the injection block casts `this` to MarketShareSheet, then casts componentHolder to FragmentComponentImpl and reads `singletonComponent` from it. It pulls `jobManagerProvider`, `marketDaoProvider` and `marketServiceProvider` from that object to set `sheet.jobManager` and build a new MarketRepository. The sibling injectors now cast to Web3FragmentInjector and read its `component` field, typed BaseJobInjector, so this file is probably the one still tied to the old shape.

I keep the local name `singletonComponent` and only change its type and source, so the three provider reads below stay as they are. What I still need to check is that BaseJobInjector really exposes `marketDaoProvider` and `marketServiceProvider`. The others only show it having job-manager, dependency, tip-counter, phrase-backup and coroutine-host providers. The MarketShareSheet cast and its ClassCastException comment stay unchanged. A test should inject a MarketShareSheet and assert that jobManager and marketRepository end up non-null.